The hand-kept layout binding classes, including the friend-requests list, implement the project's own `binding.LayoutBinding` interface and look up child views through `binding.ViewLookup`. Because of this they stand apart from the standard AndroidX view binding contract. That makes them harder to hand to code that expects that contract, and they have to be maintained by hand. These classes should conform to the AndroidX view binding API. Their bind behaviour should stay the same: every required id must be present, and the fields are non-null afterwards.

Today `LayoutFriendRequestsBinding` implements `binding.LayoutBinding`. In bind it walks four ids: `cl_friend_requests_view_more`, `iv_friend_requests_view_more`, `rv_friend_requests` and `tv_friend_requests_title`. It finds each one with `ViewLookup.findChildView(rootView, id)`, casts the result to its declared type, and breaks out of the `missingId` block on null. A view that exists but has the wrong type throws `ClassCastException` rather than the missing-id error. The sibling bindings for friends, game requirements and the two native-ad frames follow the same pattern.

The change swaps the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. That helper probably has the same meaning as the project's own one: a recursive search below the root that returns null when nothing is found. So the null checks and casts can stay exactly as they are. I am not rewriting the bind structure or dropping the labelled block. Keeping the control flow identical keeps the missing-id and cast behaviour that the class comments describe. I still need to check that `ViewBinding` asks only for `getRoot()`, and that the existing `getRoot` returns a `View`-compatible type with the right annotation.

This has to be applied consistently across every binding class, not just the ones in front of me. The build also needs the AndroidX viewbinding artifact on the classpath. After that, the old `binding` package probably needs a look to see whether anything else still uses it. A test should inflate `layout_friend_requests`, bind it, and assert that all four fields are non-null. It should also check that a layout missing one id still fails with the missing-id error, and that a view of the wrong type still throws `ClassCastException`.